The Velsarel checkout credit card selection screen still gets its dependencies and sends analytics through older entry points: a component provider reached via a `Default` accessor, a `Tracker` singleton, and a `Navigator` import. The settings, re-login, create-account and credit card activities are moving to one shared component provider and one tracking manager. This screen needs to follow, so the module uses a single, consistent way to inject and track. Behaviour must not change. Injection still has to happen before the base activity is created. Page view, back click and checkout click events must keep their current content and stay suppressed while tracking is disabled.

Right now `onCreate` calls `initComponent(ComponentProvider.Default.get())` before `super.onCreate`. The comment explains the order: injected fields such as `trackingData` must be set before restored fragments or later callbacks reach them. Analytics goes through `Tracker.getInstance()` in three methods. `trackPageView` builds a fresh bundle with a hierarchy and a page name ending in "CO:Select payment". `trackBackClick` and the package-private `trackCheckoutClick` start from `trackingData.getBundle()` and add object, position "0" and info strings. Each method first checks `isEnabled()` and sends nothing when tracking is off.

The problem is one of consistency, not correctness. The sibling activities each reach their component a different way: `ComponentProvider.INSTANCE.getComponent()`, `ComponentProvider.Holder.getComponent()`, `ComponentProvider.Component.create()`, `ComponentProvider.INSTANCE.get()`. They also mix `Tracker` and `ScreenTracker`. Those activities are being moved to `inject2(AppComponentProvider.instance.getComponent())` and `TrackingManager.getInstance()`. If this screen keeps the old calls, the module depends on two parallel entry points. That blocks removing the old provider and tracker.

I'll follow the exact pattern the other activities use rather than invent a local variant. Another option would be a thin wrapper in this class that delegates to the new manager. That only adds indirection the siblings don't have. Keeping the existing `isEnabled()` guard at each call site, instead of assuming the new manager drops calls internally, preserves today's behaviour without relying on anything I haven't checked. The method names `trackPageView` and `trackEvent` stay the same here. In the settings screen the page view call is `trackPageViewEvent`, so I still need to confirm that `TrackingManager` really exposes `trackPageView` with this signature.

The main edge case is the timing of injection. The new call must stay before `super.onCreate`, exactly where the old one sits. Otherwise a fragment restored during `super.onCreate` could call `trackCheckoutClick` while `trackingData` is still null. I also need to confirm that `inject2` fills the same fields `initComponent` did, above all `trackingData`. A component that injects a different set would only fail at click time. The `Navigator` import becomes `ActivityNavigator`. I need to check whether this file calls anything on it or whether the import was unused. If it is used, those call sites need the matching method; the overview activity uses `ActivityNavigator.startActivityForResult`.

Beyond this file, other Velsarel activities and some not yet looked at still need the same conversion. After that, the old `ComponentProvider` accessors, `Tracker` and `ScreenTracker` can probably be removed. Any fragment that calls `trackCheckoutClick` is unaffected, because the method keeps its name and package-private visibility.

A test should pin down that `trackingData` is non-null once `onCreate` returns, including when the activity is recreated from saved state. With the tracking manager disabled, none of the three methods should emit anything. With it enabled, the page view should carry the hierarchy and "CO:Select payment" page name keys. The back and checkout clicks should carry position "0" and the "Click on Back Button" and "Click on Checkout Button" info strings, layered on top of whatever `trackingData.getBundle()` supplies.